The release-details reducer no longer matches the draft release details screen it serves. It still expects the old event and state names: an edit event, an upsell sheet flag, a separate artwork-status field and a title `text` property. So it no longer builds. It needs to work against the current content effects and view state again, so that editing and title changes reach the screen.

`ReleaseStateReducer` takes an event and a `kind`. For kind 0 it casts the event to `OnEditReleaseDetails`, clears `displayUpsellBottomSheet` and sets `releaseArtWorkStatus` to `EDITING_RELEASE_DETAILS`. Otherwise it copies `titleChanged.text` into the release title and marks the title valid only when that text is non-empty. The surrounding code now works in terms of `DistroContentEffect`. The view model reads `event.title` on `OnReleaseTitleChanged`, and `DraftDetailsProvider` reads `currentReleaseContentView` from the view state. So the reducer's field and property names are stale.

I'll type `event` as `DistroContentEffect` directly rather than lean on the `DraftReleaseDetailsEvent` alias. Kind 0 will cast to `OnUpdateCurrentContent` and set only `currentReleaseContentView`. The upsell flag probably no longer exists on the state, but that needs a check. The title branch switches to `.title`. The cast still throws `ClassCastException` on a mismatched event.

A test should pin down three things. Kind 0 moves the content view to `EDITING_RELEASE_DETAILS` and leaves the rest of the state untouched. An empty title is flagged invalid. With a null release, the release stays null while validity still follows the title.